Chime/GNP scheduled jobs record no client-side metrics today. We cannot see how often jobs start, whether an internet connection was available when they began, or how they end: result, failure type, in-place or not. Per-package and per-SDK-level counters for job starts and job outcomes are needed to diagnose job reliability in the field.

ClientStreamz already exposes counters through memoized suppliers, for example rpcHttpRpcExecutorCountSupplier at index 15 and gnpHttpClientRequestCountSupplier at index 6, each wrapped in CurrentProcess.memoize. Job execution has no counters of its own. I am adding two suppliers built on ClientStreamzObjectMetricSupplier with indices 13 and 14. Each index probably has to match a metric definition inside that supplier, so that mapping needs a check. Each supplier gets a typed public increment method that casts to GenericCounter, matching how the existing counters are exposed. Typed methods keep callers from passing fields in the wrong order.

The result counter takes packageName, androidSdkVersion, isGnpJob, jobKey, executedInPlace, result and failureType. The start counter takes packageName, androidSdkVersion, isGnpJob, jobKey and hasInternetConnection, which is a String and not a boolean, probably so it can hold an unknown state. Field order must match the metric's declared fields. A test should check that each method increments its own counter with its arguments in order, and that repeated get() calls return the same memoized instance. Call sites in the job code still have to be wired up.